The station detail screens still use the old station detail response type, but the repository and the shared model package now expose the new station detail response. Update the brand detail fragment so that it compiles against the new type and keeps showing station details as before.

Right now BrandDetailFragment imports StationDetailResponse from app.campaign.detail. It types both its tempStationList field and its stationDetail Observer with that class. The model package is being moved to NewStationDetailResponse, along with other renames in StationRepository. BrandDetailVM's stationDetail LiveData and GetBrandDetailCallback now carry the new type, so this fragment no longer matches its view model. The fix I want is a plain type swap in the import, the field and the Observer, with no change in behavior. A typealias or adapter would keep two names alive for one model, so I'm not doing that.

I don't change the observer body. It hides animationView, shows the container, and stores the response that the map button later reads. Probably all the fields it reads still exist on the new class, but I still need to check each one. The sibling screens also have to move together: IstasyonDetayFragment and its VM, and DetailBottomSheet's detailResponse. A build plus a quick check that the brand detail screen still fills in is enough to pin this down.